The StorefrontItem variants import DefaultConstructorMarker and Intrinsics from an unclear u20 package and call a cryptic Intrinsics.f for the null check on item. Readers cannot tell what the check does. The class should use the standard Kotlin runtime helpers with readable names.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package named u20, whose role is unclear. The TextItem and QuizDataItem constructors call Intrinsics.f(item, "item") before assigning the field. From context this is the non-null parameter guard, but the name says nothing. The kotlin.jvm.internal package has the same two classes, and its Intrinsics.checkNotNullParameter states the intent directly. So I switch both imports to kotlin.jvm.internal and replace each f call with checkNotNullParameter, keeping the "item" name argument. The guard should behave the same on a null argument, though that still needs a check against the runtime version in use.

Other files are being moved off similar unclear helpers, for example ContextCompat.checkSelfPermission and Schedulers.io(), so this fits that direction. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that any other use of DefaultConstructorMarker in the file still resolves. A test should pin down that each constructor still rejects a null item and keeps a non-null one in item.